The incoming-call overlay ignores what users choose on the settings screen. Position and the incoming/outgoing toggles are saved in one preferences store, but the ringing receiver reads another one. Users' choices should control where the caller-ID toast appears and whether it shows at all.

IncomingCallReceiver reads its display and call-type settings from context.getSharedPreferences("myPrefs", 0). The Setting screen writes to the default shared preferences, so keys like "pos", "inChecked" and "outChecked" never reach the receiver. It probably falls back to its defaults every time. The smallest fix is to make the receiver read from PreferenceManager.getDefaultSharedPreferences(context), because that is the store Setting already uses. I could instead change Setting to write "myPrefs", but the preference screen naturally persists to the default store. The assignment stays in the same place, before the early return when there are no extras, so appPreferences and ctx are still set on every broadcast. I'll also update the class comment.

Other readers of "myPrefs", perhaps the outgoing receiver, still need a look. A Robolectric test should write "pos" and the two toggles into the default preferences. It should then send a ringing broadcast and check the toast's text and gravity, for example BOTTOM|FILL_HORIZONTAL when pos is "2".